Every getter on the built-in state specs returns an empty string, null, 0 or false. State titles, help names, intent actions and argument details never come through, so the state picker and editor have nothing to show. The state entries should report the values given to them in the table.

Right now StateSpec keeps only id and group. getName, getTitleRes, getHint and getTag return null or 0. getValueAt returns "". getValueCount returns 0, so callers see a state with no arguments at all. The constructor takes the title id, both intent actions, the help name and the trailing varargs, then drops them. The same holds for ActionSpec and EventSpec, so the fix belongs in Spec. It should hold code, titleId, name and parallel arrays of types, label ids, spec strings and privacy, filled in by a constructor that walks the varargs in fixed-size groups.

State groups carry five values: mode, label id, spec, privacy and an unread int. So StateSpec passes a group size of 5 and its getters index the arrays. getHint returns action and getTag returns action2. I'm keeping id alongside Spec's code, since callers may read it.

A test should build a StateSpec with two groups and check getValueCount, getValueAt, getOptionRes, getValueMode and getFlagsAt for each group. It should also check that the fifth value in each group does not shift the next group. A privacy ordinal outside PrivacyLevel's range would throw, so the tables still need a look.